On the user profile screen, the block and unblock network callbacks can arrive after the user has left the screen, and the code then touches a fragment that is no longer attached, which can crash the app. Also, when unblocking fails because of a network error, the failure dialog is tagged as a success, so its result is handled as a successful unblock. Both should behave correctly.

In the profile fragment, unblocking calls networkManager.unBlockUser and enqueues a Retrofit Callback. Per the comment, onResponse then updates the flag, the adapter, the header and the confirmation sheet. The block call's onResponse does the same for the blocked state. Neither checks whether the fragment is still attached. If the user navigates away while the request is in flight, this work runs on a detached fragment, where calls such as getString or requireContext can throw. I'll add an early `if (!isAdded()) return;` at the top of both onResponse methods. That is simpler than cancelling the Call in onDestroyView, which would mean storing the Call references.

The second bug is in the unblock onFailure. It builds a BlockUserCustomDialog with the fail texts str_user_unblock_fail and str_try_later, but passes the tag "userUnBlockedSuccess". The result comes back through the fragment's listener, so a network failure is probably treated as a success there. I'll change the tag to "userUnBlockFail". I still need to look at the listener to see whether it handles that string, or whether a new branch is needed.

onFailure also calls getString and getActivity without a guard, so it may need the same attachment check. Tests should cover two cases: a response that arrives after the fragment is detached does nothing, and a failed unblock does not flip the UI to unblocked.